The component manager stores several components under names that don't match their types, which makes the configuration code misleading to read. The Processor is kept in a field called downloadHandler, the DownloadNameProvider in one called downloadConfig, and the list of ChunkListener objects in downloadInfoListeners. The public accessor for that list is also named after download-info listeners. I'd like these names to match what they actually hold, and the listener-list accessor to be named for chunk listeners, so the code reads as it behaves. The lookup names in the related download APIs are being cleaned up the same way. Behaviour should not change at all.

The manager holds its collaborators in static volatile fields, and three of their names point the wrong way. A field typed Processor is named downloadHandler. A DownloadNameProvider sits in downloadConfig. The List<ChunkListener> is downloadInfoListeners, and its public getter and its private adder repeat that name. When the config is applied, the code reads config.getChunkListeners() and passes it to addDownloadInfoListeners, and reads config.getNameProvider() and stores it in downloadConfig. The config side already uses the right vocabulary and the manager doesn't, so I'll bring the manager's names in line with it.

I'm renaming the fields to processor, nameProvider and chunkListeners. The private helper becomes addChunkListeners, the parameter of setDownloadHandler becomes processor, and the public getter becomes getChunkListeners. The getter matters most because callers read it. I'm keeping the public names getDownloadHandler and getDownloadConfig for now. Renaming them would touch every call site for little gain in this pass. Only their bodies change, so they return the renamed fields.

This is purely a rename, so the existing semantics have to survive exactly. addChunkListeners still adds only when the stored list is empty, checks isEmpty before taking the lock on the list, and then calls addAll. The comment in the config code still holds: a second config with listeners cannot append a second set. setDownloadHandler still ignores a null argument. nameProvider is still assigned only when config.getNameProvider() is non-null, so a later config without one keeps the earlier provider. The buffer-size handling that follows is untouched.

What else has to change is every caller of getDownloadInfoListeners elsewhere in the project. Each one needs to switch to getChunkListeners, or the build breaks. I still need to search for them. The related files get parallel renames, such as the Downloader and router query methods moving to mime-type naming. Those are separate edits, but I should make sure nothing in this class still refers to the old names. Reflection or string-based access to these private fields is probably absent, but it's worth a quick search.

A test should pin down behaviour across the rename. Apply a config with a non-empty chunk-listener list, then a second config with different listeners. getChunkListeners should then hold only the first set. A configured processor should come back from getDownloadHandler, and passing null afterwards should not clear it. A configured name provider should come back from getDownloadConfig, and a later config without one should leave it in place.